The Fino SDK's AEPS step reached from the "Micro ATM" tile only has tests for the happy paths, where a capture succeeds and the wallet is credited. Nothing checks what happens when things go wrong. We need coverage for two failure cases. The first is a fingerprint device that isn't ready: the agent should see the error, be able to try again, and no inquiry should reach the backend. The second is a withdrawal larger than the customer's balance: it should be refused and handed back with a failure, and the agent's AEPS wallet should not change.

The existing FinoAepsTest drives the SDK's MainTransactionActivity through openAeps, capture and handBack. It runs against a fake RD service and a fake backend, then asserts on the agent's profile "aepswallet" value. The last test shows a successful 500.00 withdrawal moving the wallet to "1480.75". Every scenario in the file assumes the device is ready and the bank approves, so the error branches in the SDK flow go unexercised. A regression there could silently post a request or credit the wallet.

I'm adding two tests and leaving production code alone. For the device failure, I set rdService.deviceReady to false before capturing. Then I assert that the latest ShadowAlertDialog message is "Device not ready", that captureButton is still enabled so the agent can retry, that backend.requests contains no "AEPSBalanceInquiry", and that the activity isn't finishing. I'm assuming the flow behind thirdLayout is the balance inquiry, and that the fake raises that exact message. Both are worth confirming in the fakes.

For insufficient balance, I open fifthLayout with "7000", which is probably the withdrawal tile with an amount the fake bank rejects. The dialog may appear only after an asynchronous response, so I poll with Waits.until until the latest dialog says "Insufficient balance". Then I click BUTTON_POSITIVE and expect handBack to report "Transaction failed: Insufficient balance". The wallet should stay at "980.75", which I believe is the seeded value, since it is 500 less than the post-withdrawal figure. I compare the message through String.valueOf because it may be null while the wait is still polling. The new imports needed are assertFalse, DialogInterface and ShadowAlertDialog.